ContestTrack compares its medal string through the project's own unnamed.Checks helper, and so do several enums and model classes nearby. These null-safe equality and not-null checks should go through the standard Kotlin runtime intrinsics instead, so that one equality helper is used everywhere and the ad hoc helper dependency can go.

Right now ContestTrack.getMedalType walks MedalType.values() and picks the first constant whose name() equals _medal, using Checks.areEqual. Because _medal can be null, the comparison has to be null-safe. A null or unknown medal string leaves medalType as null and breaks nothing. TopFilter, TopSection, ItemType, HeaderType, UserAction, WhatsNewResponse and PhotosProfilePageFragment make the same kind of calls through Checks. The plan is to switch all of them to kotlin.jvm.internal.Intrinsics, which already provides areEqual and the not-null checks with the same argument order. I'm not adding a local Objects.equals call, because that would leave two different styles in place.

The lookup behaviour has to stay exactly the same, including null handling and breaking at the first match. Checks.nullSafeEquals in WhatsNewResponse also maps onto areEqual. After this, something needs to check whether anything still imports unnamed.Checks. A test should pin down getMedalType for a valid name, for an unknown string and for a null _medal.